The float dp-to-pixel extension in app.util5 is called `dp2`, which says nothing about what it returns. Rename it so callers can tell it yields a float pixel value instead of the Int that `dp` gives. Update every call site, including the gradient stroke factory. Rendering must not change.

GradientStrokeDrawableFactory builds a LayerDrawable whose corner radii are float pairs. Only the top two corners are rounded, using a 16dp value from `16.dp2`. The file also imports `dp` from app.util5, and that extension is probably Int-returning. With `dp` and `dp2` side by side, nothing tells a reader that `dp2` exists because cornerRadii needs floats. I'm renaming the extension in app.util5 to `dpToPxFloat`, so the return type and the conversion are both spelled out. It is a pure rename: the computed value and the radius layout stay the same.

I could also switch to `16.dp.toFloat()` and remove the float variant. But that rounds to an integer before converting, which could change radii slightly on fractional densities, so I'm keeping a float extension. Other files that import `dp2` still need a look and must switch to the new name, or they won't compile. No new behaviour needs a test. At most, a check that `dpToPxFloat` returns the same value as before for a given density.